When a rectangle is digitized on the map, the digitizing should end once that first rectangle has been reported. Today the map probably stays in rectangle mode, so later drags keep calling the listener. Callers expect one rectangle for each request.

`digitizeRectangle` takes a listener and returns whether digitizing started. After a drag it hands the two corners to the listener. My guess is that the mode is not dropped after that first report, so every later drag also reaches the listener as another rectangle. The likely fix is to end the digitizing and give the mouse back once the rectangle has been delivered. Where exactly that should happen in the map component still needs a look. Making each caller cancel the mode from inside its own listener would be the wrong approach, because every caller would have to repeat it.

The test should pin this down through `SampleMap`. It asserts that `digitizeRectangle` returns true, then drags from 100,100 to 200,300. It then drags again, from 300,300 to 350,350, which is a spot that would give a clearly different string if it were reported. The test expects the collected list to hold exactly one entry, built from `point(p)` and `point(q)`, that equals `at(sample, 100, 100)` plus `at(sample, 200, 300)`. Like its neighbours, it runs under the 60000 ms timeout.